The pick-banner data source factory, like its sibling DI factories, imports its null check, Factory and Provider types from ad-hoc packages (checks, factory, provider). These should come from the real libraries the project builds against (Kotlin intrinsics, Dagger, javax.inject) so the module compiles and links consistently.

Today the factory's get() pulls the api from apiProvider and casts it to PickBannerRemoteApi. Since a cast lets null through, it calls NullChecks.checkNotNull(api, "api") before wrapping the api in a new DefaultPickBannerRemoteDataSource. The trouble is where the types come from: NullChecks, Factory and Provider resolve to packages named checks, factory and provider, not to the libraries the rest of the app uses. I'm pointing them at kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider. The null check keeps the same arguments and stays in the same place, so the behaviour should not change. I want a straight import swap rather than a hand-written local helper, because the sibling factories are moving to exactly these types and I want them all to match.

This isn't a one-file fix. The recents, suggested, subscriptions, original, update-state, episode and Yahoo factories need the same swap. Some of those use other odd packages, such as preconditions, inject and factories. Some call checkNotNull with one argument, and I'll keep that form for them. A test should pin down that get() still rejects a null api and otherwise returns a DefaultPickBannerRemoteDataSource. I still need to check whether the old packages have any other users before they can go.